Request-log rows for both inbound and outbound traffic are queued in memory but reach the database only when something calls flush. Captured requests should be written to their tables on their own, at a configurable interval, so troubleshooting data appears without manual draining.

`AbstractRequestLogServiceImpl` is the shared base for the inbound and outbound services. It owns the bounded queue. Its `flush()` drains the queue in batches of at most `devopsAgentRequestLogBatchSize` rows, looping until it is empty, by delegating to `flushBatch`. Nothing appears to call it on a timer, so rows probably build up until the queue is full. I will put Spring's `@Scheduled` on `flush()` in the base class so both subclasses inherit it. I prefer this to adding a separate scheduler bean or timer thread. I'll use a fixed delay rather than a fixed rate, so a slow database never causes flushes to overlap. The initial delay will be the same value, so startup isn't hit at once.

The interval comes from `flushIntervalMs`, which gets a `ConstantValues` entry defaulting to 1000. I still need to confirm that the `artifactory.`-prefixed placeholder resolves in the Spring environment and that scheduling is enabled in this context. The test should enqueue rows, including ones with an invalid method, a null method, or an out-of-range status, and never call `flush` directly. It should then wait and assert that only the valid rows reach `request_logs` and `outbound_request_logs`.